Callers of `getChildByClassType` must cast the result back to the class they just passed in, as with `RepositoryRESTRootFolder` for the REST cell editors. The cast repeats information the call already carries. The lookup should hand back the requested type directly so callers read cleanly.

Right now the service element section builds its `DOMTreeSelectionField` cell editor from the current DOM root's REST root folder. It fetches that folder with `getChildByClassType(RepositoryRESTRootFolder.class)` and then casts it explicitly. `RoleAccessListEditorModel` does the same in `configureCellEditor`. The cast is needed only because the lookup probably returns a general node type, even though the class argument already names the wanted type. I prefer making the lookup generic over its `Class<T>` argument and returning `T`. That way the compiler infers the type at every call site. Keeping the casts, or adding one typed helper per folder kind, would leave the duplication in place or scatter it.

Once the signature changes, I can drop the casts in both cell editor call sites. I also need to review the other callers, since some may still cast needlessly or rely on the old return type. The comment above the call here says the cast fails if the child is of another type, so I still need to check it against how the generic lookup converts its result. When no such child exists the result is probably null, and that stays harmless either way. A test should check that the lookup returns an instance of the requested class, and null when there is none.